Hot-updating a BigQuery connection shared resource breaks or leaves stale state in several cases. If `start` left any compared field null, such as dataset name, project ID, reconnect settings, JSON file path, API key or refresh token, `updateSR` throws instead of applying the new value. Changing the API key leaves the secret file URL as it was resolved at start. Clearing the JSON file path keeps the previously loaded JSON contents. A hot update should fill in previously empty fields, keep the secret file location in step with the API key, and drop JSON data when the path is blanked.

Today `updateSR` handles each known key the same way. It reads the new string from the configuration and calls `equalsIgnoreCase` on the resource's current value. It applies the new value and logs a trace only when they differ. The doc comment states the precondition openly: every compared field must already be non-null, because it is the receiver of `equalsIgnoreCase`. Nothing enforces that. If `start` never set dataset name, project ID, max reconnect attempts, reconnect interval, JSON file path, API key or refresh token, the first hot update that carries that key throws a NullPointerException. Because the checks run in sequence, every later key in the same update is skipped as well.

The fix is to treat a null current value as "different", so the new value is stored and traced. I'm adding a null check on the current getter ahead of each `equalsIgnoreCase` call. I'm not flipping the call to `newVal.equalsIgnoreCase(current)`, even though that looks shorter. It would move the null hazard onto the configuration value. It would also read differently from the existing comparisons and change nothing for the case-insensitivity rule. That rule stays: a case-only change is neither applied nor traced. When the current value is null and the incoming one is also null, `equalsIgnoreCase` is never reached, and the field is simply set to null again. That is harmless.

The API key has a second problem. The secret file URL is derived from the API key, but `updateSR` never touches it, so after a key change the resource can point at the old secret. When the key changes, I'll recompute the URL the same way the expression suggests. It is null when `isValidPath(apiKeyVal)` holds; otherwise it comes from `context.getModuleClassLoader().getResource(apiKeyVal)`. The URL is set before the key so the two are assigned together. This probably mirrors how `start` resolves it, and that still needs a look so the two paths don't drift. With this, the secret file URL no longer belongs in the list of things that "stay as start set them", and the comment must say so.

The JSON file path branch currently re-reads the file for a new non-blank path and clears the array on a read fault. For a blank path, it deliberately keeps the old array. That leaves the resource holding credentials content for a path it no longer has. I'm adding an else branch that sets the JSON file array to null, and I'm updating the inline comment to say a blank path clears the array. The `trim()` call still assumes the incoming value is non-null; I'm not changing that here.

The method's doc comment needs rewriting. It should drop the non-null precondition, say a field that `start` left null takes the new value, and list only the uuid, authentication type and the selector and updator lists as untouched. Tracing behaviour and the refresh-token masking stay as they are.

Tests should pin down several things. First, a hot update on a resource whose fields are null sets each field and does not throw. Second, a case-only change is still ignored. Third, an API key change updates the secret file URL: it is null when `isValidPath` accepts the value, and it is the class-loader resource otherwise. Fourth, switching the JSON path to blank leaves the array null. Fifth, a valid new path still loads the array, and a read fault still clears it.